The holding-count line in the profiles stock-holding item calls the quote-zone text helper through single-letter accessor and method names, so nobody can tell what it does. The call should read clearly as getting the shared instance and formatting an amount, and what it shows must not change.

Right now ProfilesStockHoldingItemView fills holdingCountView with StockQuoteZoneTextUtil.a().d(...). It passes String.valueOf of holdingItem.holdingCount.doubleValue multiplied by 1e4. The names a and d are unclear. From how they are used, a probably returns a shared instance and d formats a large amount. Other classes nearby are moving to descriptive names too, such as formatLargeNumber in the adapter and the queue field names. So I am renaming StockQuoteZoneTextUtil's accessor to getInstance and the formatter to formatYiAmount, and pointing this call site at them. I am not wrapping the old names, because keeping two names alive would add confusion.

The argument stays exactly as it is, including the 1e4 scaling. The holder name span and holdingRatioView are not touched. This means the rendered text should not change at all. I still need to search the project for every caller of the old a() and d() and update them, or the build breaks. A test should pin down that a sample holdingCount produces the same string as before the rename.